The tab bar and several other classes still cast the results of findViewById explicitly. They also wrap literals in redundant casts. These casts are noise and trigger IDE and lint warnings now that the lookup is generic. The code should read cleanly, with no unneeded casts and no change in behaviour.

In EvTabBar, each tab is inflated from R.layout.ev_tab_item. The image, title and badge views are then fetched with tab.findViewById and cast to ImageView and TextView. Newer platform versions declare findViewById with a generic return type, and the compiler infers that type from the assignment target. That makes the casts redundant, and the tooling flags them. I'll drop them and let inference pick ImageView and TextView from the declared local types. At runtime this behaves the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup fits the other places I'm touching. These are the retry button lookups in the base activity and fragment, the content root in the status bar utility, and the getView calls in EvNavgationActivity. The getView case probably depends on that helper already being generic, which needs a look. The (long) casts on the OkHttp timeouts are also unnecessary, because an int widens to long. No test should be needed beyond building the project. A quick check that tabs still render their icons and titles would confirm nothing shifted.